The settings listener that handles the theme and language screen results, the option dialogs and the volume switch is hard to read. Result codes and the API level are written as bare numbers, and a comment has to explain what the numbers mean. It casts a value that needs no cast. It also uses placeholder names such as `obj`, `activityResult2`, `intent2` and `edit`. I want this code, and the matching settings click handler, to read clearly so that later changes to the language and theme flow are less error-prone. The app's behaviour must not change in any way.

Right now `accept` copies `this.mode` into a local and switches on it. Mode 3 is the theme screen. If the returned `ActivityResult` has a result code of -1, it applies the app language and recreates `settingsFragment.activity`. Every other mode falls to the default branch, which handles the language screen. On a -1 result it looks up the chosen language and applies it. On API 33 and above it does this through `LocaleManager`, and on older versions through the process default and the application resources. It then refreshes the labels and restarts the hosting activity by finishing it and starting its own intent. `onOptionSelected` and `onCheckedChanged` are simpler: they update fragment fields and `AppPreferences`.

Nothing here is functionally broken. The problem is that the intent is hidden. The -1 needs a comment to say it means `Activity.RESULT_OK`, and 33 is really `Build.VERSION_CODES.TIRAMISU`. The names `obj`, `activityResult2` and `intent2` say nothing about what they hold. Using the platform constants makes the comparisons self-explanatory, so I can shorten the comment to the part that still matters: a cancelled or any other result changes nothing. The change needs an `android.app.Activity` import.

The `(LocaleManager)` cast on `getSystemService(LocaleManager.class)` is redundant. The Class-based overload is generic and already returns the requested type, so I drop the cast. It sits inside the TIRAMISU branch, so using that overload raises no API-level concern. The local `currentMode` in both `accept` and `onOptionSelected` only mirrors a field that doesn't change, so switching on `this.mode` directly is clearer. In `onCheckedChanged`, `edit` becomes `editor`, because it holds a `SharedPreferences.Editor`. The language branch gets `languageResult`, and the restart intent gets `restartIntent`.

One edge case needs care. The default branch has a second, unrelated -1: the comment about the default -1 or an out-of-range index leaving the tag as "en". That value is a list index, not a result code, so it must stay as it is. Replacing it with `RESULT_OK` would give the right number for the wrong reason and mislead readers. I also keep the `Build.VERSION.SDK_INT >=` comparison exactly as inclusive as before, so devices on API 33 still take the `LocaleManager` path.

The sibling click listener has the same habits, so I apply the same cleanup there for consistency. In that listener I switch on `this.index` instead of a local `i`, and rename `edit`, `optionsDialog2`, `intent2` and `requireActivity` to descriptive names. The preference key strings, the dialog arguments, the extra names and the listener modes passed to `activityLauncher.launch` all stay identical. Mode 4 still relies on reaching the default branch of `accept`. Any other callers of these listeners probably need no change, since no signatures change. Renaming the `accept` parameter from `obj` to `result` does not affect its callers.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour rather than anything new:
- A theme result with `RESULT_OK` recreates the activity, and `RESULT_CANCELED` leaves it alone.
- A language result with `RESULT_OK` takes the `LocaleManager` path on API 33+ and the resources path below it, then restarts the activity. A cancelled language result does nothing.
- Toggling the switch writes `KEY_IS_INCREASE_ALARM_VOLUME` with the checked state and keeps the switch view in sync.